In the account-action dialog body, the constructor property holding the signed-in `FirebaseUser` is named `field`. That name says nothing about what it holds. Each mode also copies it into a local `user` before use. Some comments still refer to composer state by unclear short names (`O`, `H()`) and not by the accessors the code calls. I want the property named after what it is and the comments matched to the code, with no change to behaviour.

`AccountActionContent` takes a nullable `FirebaseUser` as `field` plus an int `mode`. Mode 0 builds the delete-account text, and any other mode builds the sign-out text. In both branches the code first does `val user = this.field` and then picks the message with `user != null && user.isAnonymous`. The class doc and one comment call it "field". One comment also describes the keyHash write guard using `O` and `H()`, while the code actually checks `composerImpl.inserting` and `composerImpl.rememberedValue()`. That makes the comment harder to check against the line under it.

I'll rename the property to `user` and remove both local copies. The branches can then read the property directly, and the null-and-anonymous check does the same thing as before. Keeping the local and only renaming the property would give a local that shadows it under the same name, which is pointless noise. I'll also update the KDoc, the "null field" comment and the guard comment so they use the real names.

Anything that builds this class with a named argument `field =`, or reads `.field`, would need updating. I'll search the project to confirm, since no other file is being changed. A test should check that null and non-anonymous users get the second message, and anonymous users get the first, in both modes.